The settings screen creates its wearable API client through unclear short names (a type `c`, a builder `c.a`, methods `a`, `b`, `d`, and an API constant `p.l`). It also stores the user's own number through `setOwnPhoneNumber`, which no longer matches the settings model the other screens now use. The screen should use the named Google API client calls and the model's phone-number setter, so it builds and reads consistently with the rest of the app.

Right now SettingsActivity holds its client as a field of type `c`. In onCreate it builds it with `new c.a(this).a(com.google.android.gms.wearable.p.l).b()`, and onDestroy calls `apiClient.d()` when the field is non-null. What those names mean is unclear from the code alone. The other screens are moving to `GoogleApiClient`: FitnessActivity builds with `addApi(Wearable.API).build()` and disconnects with `disconnect()`, and MainActivity uses `connect()`, `isConnected()` and `disconnect()`. So I match that here: the import, the field type, the Builder chain and `disconnect()`. The behaviour should not change. The client is still built once in onCreate after the client search, and it is still only torn down when non-null. I leave the `d` superclass alone because nothing in this task needs it.

The phone-number dialog writes the accepted number through `LoadSettingsTask.settings.setOwnPhoneNumber`. PhotoSync now reads it back with `getPhoneNumber()` on the WatchSettings model, so the setter has to become `setPhoneNumber` or the value written here won't be the one PhotoSync reads. The caregiver branch that hides the client list is untouched, as is the call to `FitnessHelper.runConnectionCheck`. A test should pin down that an accepted number shows up through `settings.getPhoneNumber()`, and that the activity can be created and destroyed with the client built and disconnected without error.